Several database queries, including the one that reads message addresses through the message_id_selection table, return untyped Map<?, ?>. Callers have to cast and guess key and value types. The results should carry concrete key and value types so misuse shows up at compile time.

GetMessageAddressesQuery extends DatabaseQuery<Map<?, ?>>. Its read method returns the raw Map from InstanceFactory.invokeWithArgument, which is built from a TemporaryTable over message_id_selection and a FolderRowMapper2(1). The wildcard type says nothing about what the map holds, so every caller works with Object keys and values. Sibling queries have the same problem. I'm giving AttachmentIdsQuery2 and SelectionCountQuery concrete map types as well, and loosening AttachmentIdsQuery2's messageIds from ArrayList to List.

For this query, the row mapper yields a category-to-count shape, so I'm declaring DatabaseQuery<Map<FileCategory, Long>>, importing FileCategory and narrowing read to match. Keeping the raw (Map) cast from invokeWithArgument avoids touching the helper's signature. The catch is that this is an unchecked conversion. The declared types are only right if FolderRowMapper2 really produces FileCategory keys and Long values, and I still need to check that. Callers that currently cast the result should drop their casts. A test should run the query over a few message ids and confirm the map's keys are FileCategory instances and its values are Long.